The screen that lists deleted debt entries has no tests for its main actions. Nothing checks that its four sort options order rows correctly: amounts compared as numbers, dates compared as real days across a year boundary. Nothing checks that the per-name totals dialog adds up repeated names, or that saving a row as an image writes a picture and leaves the list unchanged. A regression in any of these would go unnoticed. I want a Robolectric test that pins down all three, in the same style as the tests for the neighbouring ledger screens.

The existing tests for this screen cover lifecycle behaviour, such as what ends up in preferences after `pause()`. The screen chooses its table from the "tenbangduocchon" and "tenbangduocchonxoa" preferences. It reads the deleted rows as one string: rows are split by ▬, and each row has name, amount, note and date-time split by Ξ. Its option list, reached from `binding.first`, offers four sorts, labelled by the resources `huy`, `nhappage`, `khongnhappage` and `copy`. It also offers a totals dialog under `titleselectdeleted`. Why the labels have those names is unclear, so I refer to them by the resource only.

I want seed data where a naive comparison would give the wrong order. There are four rows: MAI 50000 on 06/03/2024, HÙNG 200000 on 28/12/2023, LAN 9000 on 01/02/2024, and HÙNG 30000 on 05/03/2024.
- Comparing amounts as strings would put 9000 ahead of 50000.
- Comparing dates as text would rank "28/12/2023" above every 2024 date.

With that data, the expected orders are:
- By note: LAN, MAI, HÙNG, HÙNG (an, bánh, cơm, xe).
- By name: HÙNG, HÙNG, LAN, MAI.
- By amount, largest first: HÙNG, MAI, HÙNG, LAN.
- By time, newest first: MAI, HÙNG, LAN, HÙNG.

I also check that the first item's note comes through as "an", so the split puts each field in the right place. After the last sort, the first visible row should show MAI, which ties the adapter to the sorted list. I read the order straight from `deletedItems` through a small helper that joins the names, so a failure shows the whole order at once.

The totals dialog is where repeated names matter. HÙNG appears twice and should become one row of 230,000, so the adapter should have three items. In the current time order, names first appear as MAI, HÙNG, LAN, so I expect "MAI=50,000 HÙNG=230,000 LAN=9,000", with thousands separators. I read the title and subtitle of each `ThreeTextViewHolder` in the dialog's recycler view. If the grouping order turns out to be something other than first appearance, that assertion will show it.

Saving a row as an image goes through the content resolver. Robolectric's built-in media store rejects the "image/jpg" MIME type the app uses. Changing the app's type just to suit the test is wrong, so I register a minimal `ContentProvider` under the "media" authority instead. Its insert returns a fixed URI, and a `ByteArrayOutputStream` registered for that URI collects what the app writes. Then I check that the stream is not empty and that `deletedItems` still holds four rows, since saving must not delete anything.

The sibling test classes for the borrow and income screens need the same fake provider. The simplest route is to copy the helper into each class rather than build a shared base class, which keeps each file self-contained. The row-options list and the save-image label are reached by literal resource ids, 0x7f0a0283 and 0x7f120067. Those work for now but will need a look whenever resources shift.

The test reuses the helpers this class probably already has: `idle`, `clickOption`, `tapRow` and `hasText`. I should confirm that `tapRow` matches rows by visible text, and that `clickOption` can drive both the toolbar options and the dialog's option list.